BeaconSettings and the other Gson model classes mark their fields with annotations from unclear packages (d.e.c.x, and q6 in MuseumWrapper) rather than Gson's own. These should be the standard Gson annotations, so each field reliably binds to its intended JSON key when parsed.

BeaconSettings marks each boxed field with c_2 carrying the JSON key, such as "result_buffer_size" or "beacon_buffer_guard_band", plus a bare a_2, both imported from d.e.c.x. Going by the arguments, c_2 plays the role of SerializedName and a_2 of Expose. Gson probably ignores annotations from any package but its own, so it would fall back to the Java field names. Those never match the snake_case keys, every field would stay null, and BleHelper would get no beacon settings from Remote Config.

I am swapping in com.google.gson.annotations.SerializedName and Expose and keeping every key string and field exactly as it is. I am not adding a custom naming policy, because the keys are already written per field. The same swap is needed in every model that uses these imports, including MuseumWrapper and its q6 imports. A test should parse a sample beacon_setting JSON and check that each field is filled, and that a missing key still leaves its field null.